DataSync still depends on the old scattered top-level packages for the sync model type, the component interface and the event bus. The rest of the app is moving these onto single shared types under the app namespace, and ProductCore's tracker factory now returns the consolidated model type. As it stands, DataSync no longer fits what ProductCore hands it. It should use the same component, bus and model types as everything else, so the build stays consistent and its events reach the subscribers on the shared bus.

Today DataSync imports adapter.SyncDefinition, component.AppComponent and events.EventBus. It asks ProductCore for a tracker via createTracker and reads getRequest and getResultType from it to decide whether to enqueue an object or an array request. The same SyncDefinition type runs through handleArrayResult, handleObjectResult, onObjectLoaded and onArrayLoaded. ProductCore now imports app.adapter.Presenter instead of the old adapter types. Other classes are being pointed at app.bus.EventBus and app.component.AppComponent, replacing several separate bus packages (events, bus, eventbus). So DataSync has to follow, or it references types that are going away.

I'm switching the imports and every SyncDefinition parameter and local to app.adapter.Presenter. I'm also using that type's accessors, getTracker for the ApiRequest and getListener for the ResultType. Those names are unclear for what they return, but they are what the type exposes, and renaming them is outside this job. I'm not keeping an alias or adapter in the old packages. With more than one EventBus in play, a post on one probably never reaches subscribers registered on another, and a single shared bus is the point of the move. I need to import the adapter Presenter, not app.base.Presenter, which is the generic view presenter with setView and clear. The lifecycle method on AppComponent now appears to be initialize, since ProductCore calls that. Whether DataSync overrides the old name still needs a look.

The behaviour should stay the same. The null-tracker early return remains, and the switch on resultType still has no fallback, so an unhandled type enqueues without a callback, as the comment warns. A test should check that OBJECT and ARRAY results reach the matching handler with the success flag passed through. It should also check that whatever DataSync posts arrives on app.bus.EventBus.